Dialogs and screens get the screen width from several different ScreenUtils helpers, imported from packages such as utils, screen, display and util. That makes sizing code scattered and inconsistent. Every caller should use one shared screen-width source from the common dialog library.

In RejectPartnerReviewInputDialogFragment, onStart sets the window width to ScreenUtils.getScreenWidth(requireContext()) minus 48.dp on each side. ScreenUtils comes from utils. Sibling dialogs import their own ScreenUtils from utils, screen, display or util. The map fragment sizes its route cards the same way. Because several differently-packaged helpers do the same job, I want a single one. DisplayUtil in com.tornerex.library.commondialog already exposes getScreenWidth(Context), so I switch the import and the call. The margin arithmetic, the WRAP_CONTENT height, the transparent background and the centre gravity stay exactly as they are.

The same swap has to happen in every caller, including files beyond this one, before the old helpers can be dropped. I should check that DisplayUtil.getScreenWidth measures the same thing as the old helpers, for example whether it counts system bars, so that dialog widths don't shift. A test should confirm that the dialog width still equals the screen width minus twice the side margin.